On the AC211E verifying screen, leaving the activity does not stop the status and temperature updates, so they can keep running after the screen is gone. A successful or failed parameter reply is routed to handler messages that do not match how the screen handles other set results. A reply that carries no mode or air flow wipes the stored device's system or power value with null. The sibling AC211 screen behaves the same way, and both should be fixed.

Today `onDestroy` only calls `super.onDestroy()`, so whatever `isUpdateStatusClose()` and `isUpdateTempClose()` shut down is never closed when the screen goes away. Those updates can probably still post to `mHandler` for a dead activity. When a wa211 parameter reply matches our ieee and ep, success sends 1167 and failure sends 10075. The other set results on this screen already use 50001 for success, so this path should send 50001 for success and 10090 for failure. I still need to look at the handler and check what those two codes do.

The null handling is plainly wrong. The mode branch only runs when `bean1.getMode() == null`, and there it calls `mDeviceInfoBean.setSystem(bean1.getMode())`, which always writes null before `updateDevice` saves it. The air-flow branch does the same with `setPower`. I'll drop those setters and keep the existing value, and still save and signal the result. I'd rather fix the AC211 activity the same way than leave two screens that behave differently.

I should confirm that both close methods are harmless when nothing was started. A test should show that no update messages arrive after destroy, that a null-mode or null-airflow reply leaves system and power unchanged, and that each parameter result reaches the expected message.